The reassignment dialogs for motorcade orders break when the screen is recreated, whether by rotation or by process death. They should come back still tied to the same order, so the driver can finish reassigning the order without the app crashing.

Today DriverLicenseNumberTransferDialog takes its MotorcadeOrdersBean as a constructor property. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so recreation fails. The bean would be lost anyway. DriverFixedDialog has the same problem with showReassign and itemBean. My fix is to give the class a public no-argument primary constructor. A secondary constructor still accepts the bean, so existing callers do not change, and it puts the bean into the arguments Bundle. itemBean then becomes a getter that reads the bean back from requireArguments(). For this to work, MotorcadeOrdersBean has to implement Serializable.

This has a knock-on effect in the adapter. It currently calls setArguments with fresh bundles holding motorcadeId together with orderId or makerLineId, and that would overwrite the bean. It needs to merge through requireArguments().putAll instead. The refresh listener is a lambda, so it still will not survive recreation. A test should recreate the activity with each dialog open. It should check that the reassign request is sent with the original orderId, and that the license dialog reappears and queries with the original motorcadeId.